The login observers in LoginFragment and HomeActivity treat the login state's data as untyped. They cast it to LoginResponse, and the fragment also force-unwraps it. The login result should be typed so these callers read it directly, without casts or `!!`, and mistakes are caught at compile time.

Right now LoginFragment, in its Resource.Success branch, does `it.data as LoginResponse?` and then `response!!.status`. HomeActivity does `state.data as LoginResponse` in its own loginUiState observer. Both casts exist because the observed data is probably not typed as LoginResponse, so every consumer has to trust the cast and risk a runtime failure. I'd rather fix the type where the login state is produced, most likely the view model's LiveData and Resource.Success's data, so it is non-null and typed as LoginResponse. That is better than wrapping each call site in safe casts or null checks. Then both observers read `.data` directly, and the LoginResponse imports go away.

The producer side still needs a look: whatever builds Resource.Success must only do so with a non-null LoginResponse. The status check against ServerCodes.CODE_SUCCESS and the shared-preference writes keep the same behaviour. While in HomeActivity, I'll also drop the redundant safe calls in setHeading, probably because binding is non-nullable there. A test should check that a successful login with CODE_SUCCESS still writes USER_ACCOUNT_NO and navigates away.